In the history screen, tapping the hour label should take the user back to the current hour and show its songs. Today it does nothing useful: the slider and the song list stay on whatever hour was chosen earlier. Users need a quick way back to "now".

In HistoryViewModel, getActualHour only reads Calendar's HOUR_OF_DAY and returns it. It does not touch _timeSliderState and does not reload data. So when the hour label's tap calls it after the user has slid to another hour, the slider state and historyChannel stay on the old hour. The initial value of _timeSliderState also comes from this function. I'll give the initializer a direct Calendar read, so building the StateFlow doesn't depend on a function that now writes to that same flow and launches a load. Then getActualHour sets the slider state to the current hour, calls updateHistoryData with it, and still returns the hour so callers that use the value keep working.

The test in ViewModelsTest goes after the existing check that moves to the previous hour, (hour + 23) % 24. It calls getActualHour and waits for Success. It then asserts that timeSliderState equals the current hour and that every returned song's hour matches it. Near a real hour boundary this can be flaky, as the existing assertions probably already are.